The traditional search result tab sets the title's top margin by assuming the card title sits in a ConstraintLayout. If the card layout puts the title in a different parent, this crashes with a ClassCastException. The margin adjustment should work whatever container holds the title, and the fragment should not crash.

In TraditionalResultTabFragment, each card gets its titleText set to one line. Its top margin is then picked from one of two dimension resources, depending on item.showOnlineSourceCount. The update is typed as ConstraintLayout.LayoutParams. updateLayoutParams casts whatever layout params the view actually holds to that type, so if the title's parent is anything else the cast fails at runtime. All the code needs is topMargin, which every MarginLayoutParams has.

I am changing the type argument to ViewGroup.MarginLayoutParams. ConstraintLayout.LayoutParams extends it, so the existing layout keeps working and other parents work too. Only the margin is set here, so no constraint-specific fields are lost. With that, the ConstraintLayout import has no use left and can go; the ViewGroup import is already there. A test should inflate a card and check that topMargin matches the chosen dimension in both showOnlineSourceCount cases, without an exception.